When the app starts, the splash screen closes while the home screen's goods list request may still be in flight. If that happens, the home feed can stay empty instead of filling in. Closing the start screen must not affect the home feed's loading.

The home screen sends POST goods/list when it starts. The splash screen is torn down around the same time. My guess is that something in the splash screen's pause, stop or destroy path is still tied to requests it did not start. It might cancel pending calls, or it might drop a shared callback, so the home feed's response is lost or ignored. I still need to trace that teardown path and find exactly what it touches. The fix should limit the cleanup to the splash screen's own work, not weaken it globally, because the other screens probably rely on it.

The test has to reproduce the timing exactly. It holds the goods/list response and builds MainActivity. It then runs SplashActivity through setup, pause, stop and destroy, and only then releases the response. It passes once the RecyclerView lv inside fl_home_goods has at least one item. It waits for that rather than asserting straight away, so it stays stable if delivery happens asynchronously.